The short-clip and playlist detail screen misbehaves in several ways. No spinner shows while the detail loads. A failed detail request leaves a blank screen with no message. A playlist launched for direct play crashes when no episode can be picked. Tapping like or watchlist before the player config arrives crashes. A failed add leaves the buttons spinning with no way out. A failed remove gives no feedback. Picking a clip from the recommendations on a playlist screen reloads it as a playlist. Pending popup-hide timers outlive the screen. Loading, errors and button states should all behave sensibly.

Today getData checks the network and then sets pbDetailClip to GONE right before asking the presenter for clip or playlist details. The spinner is hidden at exactly the moment it should appear, so the user sees nothing while waiting. It should become VISIBLE there. I still need to check that the success path hides it again, probably somewhere around setDetailData or the player callback. The new failure paths will hide it themselves.

Errors are swallowed. onDetailClipsFailed is empty, so a failed detail request leaves the screen with no content and no explanation. I'll hide the spinner and call scenarioView.showFullScreenViewMessage with msg_err_server_busy, the same text onPostFailed already falls back to. The direct-play branch of the detail success handler has a real crash. When the first season exists but no episode id matches the content core id, it uses the previously held episode, which may be null, and calls episode.getTitle() right away. That throws when the episode list is empty or nothing matched on a first load. I'll only call setDetailData and getPlayerClips when an episode is held, and otherwise show the same full-screen error. The comment there already admits the episode may be null, so I'll update it to describe the new behaviour.

The like and watchlist handlers read config.getContentCoreId() with no check. config is filled in later, so an early tap can dereference null. A plain early return before setting the loading state is enough. Returning before the spinner starts means the button doesn't get stuck loading either. The post and delete failure paths are inconsistent. onDeleteFailed clears both loading states and re-requests the like status but shows no toast. onPostFailed picks a message and toasts but never clears loading, so after a failed add the button spins forever. The comment on the watchlist handler says loading is cleared when fresh status arrives, and a failed add never brings any. I'll move the loading reset and the guarded getLikeStatus refresh into onPostFailed and have onDeleteFailed just delegate to it. Both failures then behave the same and both tell the user. I considered copying the clears into onPostFailed instead, but one shared path avoids drifting apart again.

hideMessage makes a new Timer on every call and never cancels it. Each timer thread lives on, and a task can fire after the activity is gone. When messages come quickly, an earlier timer can also hide a later popup early. I'll keep one hideTimer field, cancel any previous one before scheduling, and cancel it in onDestroy. The 3000 ms delay stays the same. The showMessage doc comment needs to say each call replaces the previous timer.

When a recommended clip is picked, only contentID changes and detailType keeps its value. On a playlist screen, getData then requests playlist details for a single clip's id. I'll set detailType to CONTENT_CLIPS at the same point so the clip path runs, and rewrite the comment that currently describes the old behaviour as intended.

Tests should cover several things. After getData the spinner should be visible. A detail failure should show the full-screen message and hide the spinner. A direct-play playlist whose first season has no matching episode and none held should show the error without crashing. A like or watchlist tap with a null config should do nothing. Both add and delete failures should clear both loading states, refetch the like status when config exists, and toast. Picking a recommendation on a playlist screen should call getDetailClips. Repeated showMessage calls should leave only the newest timer pending, and destroying the screen should cancel it.